The pinball calls in ApiService (purchase, order query, withdraw, deposit, third-party voucher exchange and its query, and coin-to-pinball exchange) each log with the fully qualified `android.util.Log.d`. That reads differently from the rest of the networking code, which logs with plain `Log`. In the signature interceptor, the flag that lets the MAC-based machine lookup skip the token is called as if it covered every pinball request, but it only matches that one GET. Please make the logging consistent and give the flag a name that says what it matches. Runtime behaviour must not change.

Each pinball method in ApiService does the same thing before calling `postMethod` against "/api/pinball_machine". It refreshes or reads the token through `TokenManager` (except `queryPinballOrder`, which does neither), reads `TokenManager.shopId`, and writes a debug line tagged "ApiService" with the store id and the call's key arguments. Those lines spell out `android.util.Log.d` in full. The interceptor next door already uses a bare `Log.w`, so the fully qualified form is just noise. It makes these seven lines look special when they aren't.

I'll switch every one of those calls to plain `Log.d` and keep the tag and message text exactly as they are. The risk in this kind of edit is name resolution. A bare `Log` has to resolve to `android.util.Log` in ApiService. If the file doesn't import it yet, I need to add the import. If some other `Log` is imported, such as a project wrapper or a logging library facade, I need to check that before I assume the output is unchanged. I'm not going to introduce a project-specific logger or a private helper. That would be a larger change than a naming cleanup calls for. The interceptor already shows that plain `Log` is the convention here.

In `SignatureInterceptor`, `isPinballQuery` is true only for a GET whose encoded path ends with "/api/pinball_machine" and that carries a "mac" query parameter. The name suggests it covers pinball traffic in general. It doesn't: every ApiService pinball call is a POST to that same path, so none of them matches. That matters, because a reader might conclude that the pinball POSTs bypass the synchronous token refresh. In fact, when `TokenManager.peek()` returns null, they fall into the `runBlocking { TokenManager.getOrRefresh() }` branch like any other request. Renaming the flag to `isMacLookup` lines the name up with the nearby comment about looking up a machine by MAC without a token. The condition and the warning log stay exactly the same.

Nothing else should need to change. The local variable is used only inside `intercept`, in its declaration and in the null-token check, so the rename stays within that method. The ApiService edits touch only the log calls. The token refresh choices stay as they are: `forceRefresh` in most methods, `getOrRefresh` in `queryThirdPartyExchange`, and no pre-request refresh in `queryPinballOrder`. The request paths and parameters are untouched too.

For verification, a clean compile is the main guard that `Log` resolves correctly. In addition, a JVM test of the interceptor should pin down the bypass rule. A GET to a path ending in "/api/pinball_machine" with a "mac" parameter must go through with no cached token and no refresh. The same path without "mac", and any POST to it, must trigger `getOrRefresh`. If unit tests touch ApiService, `android.util.Log` probably has to be stubbed or given default return values.